When the game's activity finishes and the app relaunches into a new activity in the same process, the adapters are gone. Pay, Pangle tracking, ads and the other services stop working. After a relaunch everything should find its adapters again and work against the new activity.

Right now Services.start runs once, guarded by `started`. It creates every adapter, sets the GooglePayManager callback and calls PangleTrackAdapter.Init. Pay and Pangle need an activity, but start probably runs before one exists. The registry's onDestroy empties the live adapter map, and because of the `started` guard nothing ever repopulates it. The hub's registry is now going to keep a second map of everything that registered, refill the live map, and reset each adapter's execution flag in setActivity when it finds the map empty. I don't want to reset `started` and recreate the singletons, because that would run every getInstance path twice.

The activity-dependent starts should run from a new activity hook. I'm moving the pay callback and Pangle init into startWithActivity, called from AdapterRegistry.setActivity and guarded by its own flag. It fires on the first activity and is a no-op on later ones, so Pangle doesn't init twice. A configuration change keeps the same activity, so that path has to stay untouched.

The test should finish one activity and start a second. It should then check that aro_google_pay reports the second activity, that ads load after Init, and that pay, user properties and remote config still work.